The crop helper that builds the intent for the system image cropper keeps it in a local named `intent_`. The trailing underscore doesn't match Kotlin naming, and it looks as if the name was only picked to dodge a clash. Readers have to stop and work out whether it differs from some other `intent`. Please give the local a clear, descriptive name that says what the intent is for. Behaviour must not change: same action, same extras, same device-model branch, same output file and the same request code when the activity is launched.

Right now `crop(uri)` builds an Intent with the "com.android.camera.action.CROP" action and stores it in `intent_`. It then sets the data and image type and adds the crop extras. For the aspect ratio it checks whether `Build.MODEL` contains "HUAWEI". If so it uses 9998/9999, otherwise 1/1. After that it sets a 300 by 300 output size, JPEG format, no face detection and return-data. It points `MediaStore.EXTRA_OUTPUT` at a file under external storage via `UriUtil.getUriForFile`, and it starts the activity with `PHOTO_REQUEST_CUT`. None of that logic is wrong. The only problem is the name `intent_`, which is unidiomatic and hides what the object is.

I'll rename it to `cropIntent`, which describes its role in this function. I considered plain `intent`, but it could be confused with the Activity's own `intent` property in Kotlin and might shadow it, and that is probably why the underscore was there to begin with. `cropIntent` avoids that ambiguity completely. I'll keep the statement-by-statement putExtra style and not fold it into `apply {}`. That way this stays a pure rename, which reviews easily, and the existing Chinese and English comments stay next to the lines they describe.

The local is declared inside `crop`, so nothing outside the function can refer to it. Every use has to be updated, including the final `startActivityForResult` call, or the function won't compile. No test needs new coverage here. If crop behaviour is exercised at all, the launched intent should still carry the same action, data type, every extra key and value (including both branches of the model check) and the `PHOTO_REQUEST_CUT` request code.